When a mock GPS fix or a sudden location jump is detected, the app loads the local block page and is supposed to show the user why they were blocked. The block reason is sent too early, before the page has finished loading, so the page cannot act on it and the explanation never appears. Separately, if a user grants location but denies only the camera, the app should not ask again, and location tracking should start. The guard tests should check both behaviours the way a real WebView and permission flow would produce them.

Right now the mock-GPS and jump tests check two things about the WebView right after the location fix. The WebView's last loaded URL must be the bundled index.html, and the last evaluated JavaScript must already be the blockUser call. That second check only holds because the activity calls evaluateJavascript straight after loadUrl. A real WebView would run that script against a page that has not defined blockUser yet. So the test passes while the feature is broken. I am moving the call into onPageFinished, which fires the call when the URL is index.html and a stored blockReason is set. The tests have to follow that timing.

I'll add a small helper, blockPageLoaded. It asserts that index.html was loaded and that no script has been evaluated yet, which pins down that nothing fires early. Then it calls the activity's webViewClient.onPageFinished with the webview view from R.id.webview and the index.html URL, and returns whatever was evaluated. Both blocking tests then compare the expected blockUser string for mock_gps_detected and location_jump_detected against that return value. They keep checking that tracking stopped. I prefer this to a delay or a looper idle, because onPageFinished is the event the real code now waits for. The assertNull step matters too: without it, a regression back to evaluating right away would still pass. The guard in onPageFinished probably also needs checking for other URLs, so that ordinary page loads never trigger blockUser when no reason is stored.

The second need is the camera-only denial. I am changing the permission handling in onRequestPermissionsResult so that camera alone being refused does not block the GPS check. The new test launches the activity, captures the last requested permission, grants ACCESS_FINE_LOCATION through the shadow application, and feeds a result of granted, denied. That order assumes the request lists location before camera, and I need to confirm it against requiredPermissions. After idling, assertSame on the last requested permission shows no new request was issued, and tracking being true shows that location updates started. This needs the PERMISSION_GRANTED and assertSame imports.

The same round of work also adds a guard so that showEnableGpsDialog can't stack two dialogs when both the settings result and onResume run the check. It also tightens shouldOverrideUrlLoading to require the https scheme and an exact portal host. That part is covered in WebClientsTest with a look-alike host that must be handed off to another app. This file only needs the block-page and permission changes.